The namespace prefix map that BPELTranslator builds from the state machine document has no fixed iteration order. Generated BPEL output can differ between runs or JVMs for the same input. Translation should produce stable, reproducible output that follows the document's declared prefix order.

Right now BPELTranslator copies saclRoot.getXMLNSPrefixMap().map() into a plain HashMap. It then drops the "sacl" and "deploymentpkg" prefixes and binds "artifacts" to the bpelartifacts namespace built from saclTNS and saclName. A HashMap iterates in hash order, not insertion order. Whatever consumes nsmap later, probably the stylesheet parameters or namespace declarations in the output, sees the prefixes in an arbitrary sequence. That sequence can shift with map capacity or JVM. The result is noisy diffs and brittle golden-file tests.

Switching the copy to a LinkedHashMap keeps the order in which the source map yields its entries. It puts the "artifacts" entry at the end. Removals do not disturb the rest. This is the smallest fix. I'd rather not sort by prefix, because that would discard the document's own ordering. If the source map itself is unordered, the gain is limited, and that is worth checking. The HashMap import goes away once nothing else uses it. A test should translate the same document twice and assert identical output, with "artifacts" last among the prefixes.